HTML export places and sizes shapes nested inside groups wrongly: the more levels of parent groups a shape sits under, the larger its computed right and bottom edges get. Export can also crash with a null reference when a shape has extra-data entries that were never filled in. Nested shapes should get correct bounds, and export should not fail on such shapes.

In computeShapeBounds, each recursion into a parent shape adds that parent's offset, its pin minus half its width or height, to minX and minY. maxX and maxY instead get the current minX plus the shape's width. On the first pass that gives the right edge. On later passes, when offsetApplied is already true, minX already holds all the offsets added so far. Adding it to maxX again, along with the parent's width, counts earlier offsets more than once and adds a size that has nothing to do with the child. The fix keeps the width-based formula for the first shape only. Each parent after that adds only its offset to maxX and maxY, the same amount added to minX and minY. The box then moves with each parent but keeps the child's size. A test should nest a shape two or three groups deep and check that maxX minus minX still equals the shape's own width.

Separately, the intersection check reads the second-to-last element of getExtraData() and calls getWidth() on it. The length check only ensures the slot exists, not that it holds anything. So I add a null check before getWidth(), which skips unset entries instead of throwing. A test should cover overlapping shapes whose second-to-last extra-data entry is null.